The SDK's login code handles server responses by switching on raw five-digit string literals such as "00000", "30002", "30011" and "30059". These same literals are copied across several presenters and fragments: token check, account login, registration and password recovery. A reader cannot tell what a code means without reading the comment next to it. It is also easy to mistype a code or to miss one place when the server changes a code. I want each response code to have a single meaningful name, grouped by the request it belongs to, and every call site to use those names. Runtime behaviour must not change.

Right now, LoginPresenterImpl branches on `value.getHead().getResponseCode()` using string literals. In the token check, "00000" means the token is valid and we log in directly. "30002" means the account is closed, which shows the closed-account message with the customer service number and phone and then shows the switch-account view. "30059" and "30011" both fall through to the "login_fail" toast and the phone login path. The login request has its own switch over "00000", "30001", "30003", "30002", "30010", "30013", "30017", "30018", "30021" and "30045". Each case has a Chinese comment explaining it and most set a resource key for `message`. The same numbers appear again in LoginSecondSelectPresenter, YyAccountLoginPresenter and FindPwdTwoFragment.

The problem is that the literals carry no meaning on their own and they are repeated everywhere. The meaning currently lives only in the comments, and the comments can drift away from the code. A typo in a literal would compile fine and then silently send a response to the default branch. I want one class that owns the codes, so that each code is written out in exactly one place.

I'll put a constants class in a `result` package under the SDK. The top-level `SUCCESS` is shared by every request. Nested groups are named for the request: `CheckToken`, `Login`, `Register` and `Recover`. I group them because the same number can be reused across endpoints. "30002" is account-closed for both token check and login, and "30010" is a request-parameter error for both login and register. Having `CheckToken.ACCOUNT_CLOSED` and `Login.ACCOUNT_CLOSED` separately keeps each call site reading in terms of its own request, even where two constants happen to share a value. I considered an enum, but that would mean converting the string before switching on it. Plain `public static final String` fields are compile-time constants, so they can be used directly as `case` labels in a string switch and no other code needs to change.

Some things need care. The constants must be true compile-time constants: `static final` and initialised with literals. Otherwise the switch will not compile. Within a single switch no two labels may share a value, so I must not mix groups inside one switch in a way that duplicates a code. The grouping by request prevents that naturally. The fall-through pair in the token check, `PWD_MODIFIED` and `TOKEN_INVALID`, has to stay adjacent with no `break` between them. The name `PWD_MODIFIED` for "30059" is my reading of why that token would be rejected. The code only shows that it takes the same path as token-invalid, so I should confirm that name with whoever owns the server codes. I'll leave the existing comments and resource keys as they are.

The same substitution applies to LoginSecondSelectPresenter, YyAccountLoginPresenter (including the register switch, which uses "30005", "30010" and "30022") and FindPwdTwoFragment. Each of these needs the import added. Every case body stays unchanged. I should also search the project for any remaining response-code literals so that none are left behind.

For tests, the key point is that behaviour is identical. A unit test on the constants class should assert each constant's exact string value: SUCCESS is "00000", CheckToken.ACCOUNT_CLOSED is "30002", CheckToken.TOKEN_INVALID is "30011", Login.PHONE_NUM_NO_EXIST is "30045", and so on. That catches any mistyped value. Presenter-level tests that feed mocked responses should still route each code to the same view calls as before. For example, "30059" should still lead to the login_fail toast and the phone login path.